In the folder list, the compress dialog's answer is handled by a class called `DirectoryFragment$1$2`. The name says nothing about what it does, so nobody can tell what happens when the user confirms "compress". I want that handling written out as a clearly named piece of the folder list. The chosen documents should still be zipped into the folder being shown, using the typed name and password.

Today `mCompressListener` is built as `new DirectoryFragment$1$2(this)`. It is unclear what lives behind that name, and to learn how a compress request turns into work you have to go hunting. Other screens have the same odd `$`-named listeners being replaced in the same sweep, such as the bookmark menu, the sort dialog and the download progress. So I follow that pattern here and add a public static nested `FolderCompressListener` that implements `CompressDialogFragment.CompressListener` and holds the fragment in `mFragment`.

I choose a static class with an explicit fragment reference rather than an anonymous class. An anonymous class would bring back an unnamed type, and the explicit reference keeps the link to the fragment visible. The public final field keeps its name and type, so callers that read it are unaffected.

In `onCompress`, if the fragment is no longer attached (`getActivity()` is null), I do nothing. Otherwise I start a `CompressTask` with the activity, `mDoc`, the chosen `DocumentInfo` list, the name and the password, on `ProviderExecutor.forAuthority(mDoc.authority)`.

I still need to check that `ArrayList`, `DocumentInfo` and `ProviderExecutor` are imported. A test should pin down two things: a detached fragment starts nothing, and an attached one starts the task with exactly those arguments on the authority's executor.